ZxjActivity no longer compiles. Its DrawableContainer$1 and SimpleArrayMap imports point at androidx packages, but the project's copies of those classes live somewhere else. Its status-bar calls also use method names that StatusBarHelper does not have. The activity should build again and keep setting the status bar exactly as before: the same colour, light (non-dark) icons and the same alpha.

Right now ZxjActivity imports DrawableContainer$1 from androidx.appcompat.graphics.drawable and SimpleArrayMap from androidx.collection. The project's versions of these classes are in the unnamed package, and a sibling file is moving its imports there in the same way. I'll point ZxjActivity at unnamed too, so every caller resolves to the same classes. That is better than keeping the androidx paths, which would probably give a different class or none at all. The status bar code calls statusBarHelper.setColor(colorKey ^ colorMask) and later transformedStatusBar.setDarkFont(false, statusBarAlpha). The helper, which is obtained through StatusBarHelper.with(activity), probably names these statusBarColor and statusBarDarkFont. So I'll rename the calls and leave the arguments alone, and the colour is still the XOR of colorKey and colorMask.

I need to keep the state-machine order untouched. The helper and alpha are stored in one case and used in a later case, and the comment warns that transformedStatusBar must not be null there. Renaming calls doesn't change that order. Other activities that still use setColor or setDarkFont probably need the same rename, and I should search for them. A test should confirm that the activity builds and that, after setup, the status bar colour equals colorKey ^ colorMask. It should also confirm that the icons are not dark and that statusBarAlpha is applied.